Two of the lambda branches in BindingFactory no longer line up with the reworked database and view-model owner types. The shared-statement branch should compile the helper's own SQL through its database. The view-model-store branch should read its owner from the lazily created holder. Until both are fixed, statements and view models cannot be built.

Right now case 1 casts the helper's database to ih1 and calls OooO0Oo with getName(). What those two names mean is unclear. DatabaseHelper's database field is now a LocalDatabase, though, and its compileStatement(String) wraps Room's statement as an ItemInfo. The helper's SQL comes from createQuery, which hands back createSql. So the branch should call bindView.database.compileStatement(bindView.createQuery()) and drop the cast. I'm deliberately not using the helper's no-argument compileStatement(). That one goes through acquire and returns a pooled statement that would then need releaseStatement, which would change ownership semantics for callers. Case 1 should produce a fresh compiled statement.

Case 9 casts its captured value to OwnerProvider, but OwnerResolver.resolve now takes a LazyValue. Internally it calls getValue() and casts the result to ViewModelStoreOwner, so the cast has to become LazyValue. Whatever builds this lambda with index 9 probably still needs a look, to confirm it captures a LazyValue. A test should check two things. First, case 1 returns a new ItemInfo compiled from createSql. Second, case 9 gives the store of the owner the lazy yields at call time.